The voucher-save success screen and the other screens around it broadcast and listen for the home refresh through a custom local broadcast helper rather than the standard AndroidX one. Sender and listeners should share the standard in-app broadcast channel, so that saving a voucher reliably refreshes the home screen.

In onCreate, LPSaveVoucherSuccessActivity wires up the browse-more button and then sends a "REFRESH_HOME_EVENT" intent through LocalBroadcast.getInstance(this). HomeFragment and VouchersFragment register their receivers for that same action, and PaymentResultFragment and BaseActivity also send broadcasts. The receivers are moving to androidx's LocalBroadcastManager. Local broadcasts are delivered only to receivers registered on the same manager instance. If this activity kept the old helper while the fragments moved, the refresh would probably never reach them. So the import and the send call switch to LocalBroadcastManager.getInstance(this). Keeping the old helper across every file would also keep things aligned, but converging on the AndroidX class is the direction the surrounding files are taking.

The existing comment still applies: the broadcast fires on every onCreate, including recreation. That behaviour stays as it is. The build needs the localbroadcastmanager dependency, and I should search for any remaining users of the old helper. A test should save a voucher and check that a HomeFragment or VouchersFragment receiver registered via LocalBroadcastManager gets "REFRESH_HOME_EVENT".